Starting a video or voice call from a group conversation does not invite anyone else. The room is created with only the caller in it, so group members never get the call. One-to-one calls work because the chat's peer is added. When a call is started from a group chat, the room should be created with the group's members, and the caller should appear only once. One-to-one calls should keep inviting the peer as they do today. Group calling is an advertised entry in the chat function menu, and right now it does nothing useful.

Today `createCall` in the call set-up screen reads `chatId` and `chatType` from the intent and builds a `CallConfigTable`. It then builds a user list that holds the signed-in user, plus `chatId` only when `chatType == 2`. That list goes into a `CreateGroupDao` with the call type, and the result is posted through `LandeLorApi.createRoom`. For a group chat (`chatType` 5) nothing else is added, so the server creates a room with the caller alone. That is the whole bug: the code never asks who is in the group.

The members are stored locally, so I can look the group up with `ImDb.instance().groupDao().getGroupById(chatId)` and map its `imGroupUsers` to user ids. That is a Room query and must not run on the main thread. So I'll wrap the lookup in `roomIoMain`. It does the query on the IO side and hands the peer list back on the main thread, where I build the user list and fire `createRoom`. The lookup returns `listOf(chatId)` for anything that is not a group. This widens the old check, because any non-group chat type now adds `chatId` as the peer, not only type 2. Since 2 is the default and the intent only carries single or group chats here, I think that is right, but the callers' chat types still need a look.

Edge cases come next. The group's member list almost certainly contains the caller, so I filter out `me.id` before adding peers. Otherwise the caller would be listed twice after being added first. If the group is not in the local database, the `?.` chain with `orEmpty()` yields no peers, and the room is created with just the caller. That is no worse than today, though a toast might be kinder later. I don't dedupe within the member list itself; I'm relying on the table holding each member once.

For the request body, I'll use `buildCreateGroupDao(users, config)` from the kurento extensions instead of filling a `CreateGroupDao` by hand. The join path probably builds its bodies the same way, and it likely reads the call type and creator from the config. For that reason I'll set `config.createUserId = me.id` before the request rather than in the success callback. The success handling stays the same: it records `roomId`, `roomNum` and the returned `groupUsers` on the config, saves it, marks the manager as starting, calls `startCall` and finishes. I need to confirm `buildCreateGroupDao` sets the same `type` the old code did. The function menu in `ChatActivity` also has to route its call entries to this screen for group chats, so that wiring changes alongside.

A test should walk from the home screen into a group conversation, open the function menu and choose a call. It should then check that the room-creation request carries the caller once and every other group member. A second case should confirm that a one-to-one chat still sends exactly the caller and the peer. A third should cover a group missing from the database and assert that the request still goes out with only the caller.